The offline playback model is read through a spread of accessor names that overlap. getEntity, getEntityOptional, getEligibilityInfo and items all reach the same backing model. getItemEntry and getDownloadState reach the download metadata. getStatus, getRetryState and getTransferRecord reach the transfer. This makes callers hard to read and to check. Each component of the model should be reached through one consistent name in every caller.

In this action, the playback model is read through getEntity, getItemEntry, getStatus and getDetail. It checks that the entity and the item entry are both present. When the item entry is marked, it passes unless the resolver reports an error state, and then only if isRetryable allows it. When the entry is unmarked and in error, isRetryable also decides. Otherwise it reads the entity key. Other callers reach the same underlying Optionals through different names, such as getEligibilityInfo, getEntityOptional, getTransferRecord and getPolicy, so one component goes by several names. I am settling on backingModel, downloadMetadata, transfer, offlineVideoPolicy, offlineVideoStreams and playerResponse as the canonical accessors. Here that means getEntity becomes backingModel, getItemEntry becomes downloadMetadata, getStatus becomes transfer and getDetail becomes offlineVideoPolicy.

This is a pure rename, so the branching, casts and retry logic stay as they are. The isRetryable call in PlayabilityChecker2 already passes transfer and policy, which matches this mapping. I still need to confirm that getStatus and getDetail really returned the transfer and the policy, and not some other field. Every other caller has to move at the same time: the comparator, MatchPredicate, EntityMapper, PlayabilityChecker2, PlayabilityResolver and the async function. Tests should show that marked and unmarked entries, in error and not in error, resolve the same way as before.